In the home screen adapter's constructor, the local list of the map's keys is named `set`, though it is a List and not a Set. The name misleads anyone reading the seven section checks that build the row titles. Rename it so the name says what the value is, with no change in behaviour. This goes with similar naming cleanups elsewhere in the app.

The constructor copies itemsByTitle.keySet() into an ArrayList called `set`. It then checks, in a fixed order, whether that list contains each of seven resource strings: recently played, recently added, albums, artists, songs, playlists and genres. Each match is appended to titles. The name `set` suggests Set semantics, but the value is a List. It is only used for contains() lookups. I'm renaming it `keys` because that says what it holds. I'm keeping the ArrayList copy and the seven repeated checks as they are. Turning those checks into a loop over resource IDs, or calling contains on the keySet directly, would be a structural change, and this pass is meant to be a pure rename.

Nothing else in the constructor changes. Section order still comes from the sequence of checks, keys that match none of the seven strings still get no row, and the titles log stays the same. Every reference to the old name sits inside this one block, so I only need to update the declaration and each `contains` call. Other files get matching renames, such as arg0 becoming state and mClass becoming itemClass. A test, if any, only needs to confirm that titles keeps the same order and filtering for a given map.